The startup task classes name their parameters inconsistently. Most call the StartupContext "context" and the array parameter of deploy_0 "proxies", but at least one uses "array". These files are meant to be read side by side, and the differing names make them harder to compare and review. Every startup task should use the same parameter names. Behaviour must not change.

In NarayanaJtaProcessor$build1, deploy takes a StartupContext called context. It sets the build step name to "NarayanaJtaProcessor.build" and passes the context, together with the result of $quarkus$createArray(), to deploy_0(context, proxies). The task in ThreadPoolSetup$createExecutor1 names that second parameter array instead. I'm settling on startupContext and objArr as the names for every task. I'm renaming rather than adding a wrapper or shared helper because the whole need here is consistency, and a rename leaves the recorder calls, the build step name and the "io.quarkus.runtime.ShutdownContext" lookup exactly as they are.

In this file the rename has to reach the handleShutdown lookup as well as both method signatures, otherwise it won't compile. The array parameter isn't read in the body shown, so renaming it is cosmetic. The same rename has to be applied to the Hibernate ORM, virtual threads, context propagation, certificates and thread pool tasks, and probably to others too. There, the putValue and getValue keys stay the same and only the receiver changes. There is no behaviour to test. Compiling all the tasks, and checking that the startup order and keys are unchanged, is enough.